The presenter factory for the call contact screen, like its sibling factories for call history, call receiving and the main view, is typed against two interfaces with unclear names, `d.d.c_2` and `e.a.a`, instead of the standard dependency-injection factory and provider interfaces. That makes the factories hard to read and hard to wire into the rest of the injection graph. Their signatures should use the regular interfaces. The behaviour must stay the same: `get()` still builds a fresh `CallContactPresenter2` each time, and it still fetches every dependency at that moment.

Right now `ContactPresenterFactory` implements `d.d.c_2<CallContactPresenter2>`. It holds six dependencies as `e.a.a<...>` fields: context, contact service, a `CallListener` held under the name `meetingControlServiceProvider`, user session state, contact store and call service. The constructor only stores them. `get()` calls `.get()` on each one and passes the results to `newInstance`. `create` is a thin wrapper around the constructor. The logic is fine. The trouble is the types. Nobody reading the file can tell what `d.d.c_2` or `e.a.a` are supposed to be. Any component that wants to use this factory has to speak those same odd types instead of the ones the rest of the dagger graph uses.

I want the class to implement `dagger.internal.Factory<CallContactPresenter2>` and the six fields to become `javax.inject.Provider<...>`. The constructor and `create` signatures change the same way. I could wrap or adapt the old interfaces instead, but that keeps two parallel abstractions alive for no gain. The sibling factories (`CallHistoryPresenterFactory`, `CallReceiverFactory`, `MainViewPresenterFactory`) are moving to the same two types, so this file should match them. I leave the body of `get()`, the order of the parameters and the field names alone. The misleading name `meetingControlServiceProvider` for a `CallListener` stays, because renaming it is a separate concern and would make the change noisier.

The main risk is at the call sites. Whatever calls `ContactPresenterFactory.create` or the constructor is probably a generated or hand-written component. It now has to pass `Provider` instances rather than `e.a.a` ones, and it has to consume the factory as a `Factory` rather than a `d.d.c_2`. I still need to look at those callers and check whether anything else depends on the old interfaces. If nothing does, they can be dropped later. The parameter order also matters. All six parameters have distinct types, so a swapped pair would fail to compile, but I should still keep the order exactly as it is so existing callers line up.

A test should pin down the behaviour the class comment promises. Constructing the factory, or calling `create`, must not call `get()` on any provider. Each call to `get()` on the factory must call every provider once and return a new `CallContactPresenter2` instance. Two consecutive calls should give distinct objects. Counting or mock providers would show both the lazy fetch and the per-call fetch. Beyond that, a successful compile of the injection component is the real check that the wiring still fits.